Removing an item from the share list updates the wrong row: the view is always told the first item went away, whatever was actually removed. Removing the last item is not passed to the view at all. Also, when every pending item fails validation, an empty send still goes out. The view should track removals correctly, and nothing should be sent when nothing is valid.

ShareItemRepository.removeItem removes from the store at the given position but always calls listener.onItemRemoved(0), so the presenter is told about the wrong index. It needs to pass the real position. That exposes a second problem in the presenter's onItemRemoved. It runs after the store has shrunk, and it ignores any position that is not below getItems().size(). Removing the last entry gives a position equal to the new size, so that removal is never forwarded. I plan to accept positions up to and including the current size. The isCanceled lookup then needs its own bound check, position < size, so it never indexes past the end. I considered re-reading the list before the removal, but the callback only gets an index after the fact, so bounding the check is simpler.

Separately, validateItems always calls sendItems, even with an empty validItems list. I'll guard that call and update the method comment to match. Tests should cover three cases. Removing a middle item must report its own index, not 0. Removing the last item must still reach the view. An all-invalid batch must not call sendItems, while errors are still shown.